The headset settings screens (check-ear, key customisation, audio quality, dual connection) reach the current device through an accessor on the detail view model that no longer matches how that view model exposes it. A few device image getters have the same mismatch. These screens need to build and behave exactly as before against the current device and view model code, so the settings pages keep working.

Today the check-ear fragment calls deviceViewModel.getDevice() several times. It calls it on view creation to request getCheckEar and read headsetConfig.checkEarStateModeList. It calls it in the switch click listener for switchCheckEar, and in the list click handler for setCheckEar(map). The view model probably now declares device as a Kotlin property. Kotlin callers then cannot use the getDevice() form, so I switch every call site to deviceViewModel.device. I could add a getDevice() function back on the view model so the callers stay as they are. I would rather not, because that leaves two ways to reach the same object.

The key fragment has the reverse mismatch. It reads keyLeftIcon, keyRightIcon and headMountedKeySetImage as properties, and these are probably plain functions now, so they become getKeyLeftIcon(), getKeyRightIcon() and getHeadMountedKeySetImage(). The quality and dual-connection fragments need the same accessor swap. Nothing should change in behaviour. The existing nullability handling stays as it is: the safe call in the quality fragment and the device?.headsetConfig!! in the key fragment are not tidied here. Other callers in the project probably need the same sweep. A test should check that opening the check-ear page still requests the state. It should also check that a switch tap sends switchCheckEar, and that a row tap sends setCheckEar with the checked modes.